The data binding class for the oxygen update/delete screen is hard to read and fragile. Its variable and field ids are bare numbers such as 28, 15 and 0, so they fall out of step silently if the generated ids ever move. Its change handlers and locals carry names like "tool bar name" and "check tip text" that do not match the view model properties they observe. The tips button calls the dialog library through unclear short names. I want this binding to read like its sibling bindings, keep its current behaviour, and use the project's named ids and the readable dialog API.

Right now `FragmentOxygenUpdateDeleteBindingImpl` checks `setVariable` against the literals 28 and 15, calls `notifyPropertyChanged(28)` and `notifyPropertyChanged(15)` in `setVm` and `setPage`, and its per-field change handlers return early unless `fieldId != 0` is false. Those numbers only work while the project's generated id table happens to give `vm`, `page` and the whole-object id those values. The blood update/delete binding already compares against `BR._all`, so this file is the odd one out. Nothing fails today, but any reordering of the binding variables would break it and nothing would warn.

The naming is the second problem. The handlers are called `onChangeVmMToolBarName`, `onChangeVmMToolBarShowDelete`, `onChangeVmMCheckTipText`, `onChangeVmMToolBarShowTime` and `onChangeVmMCheckText`, yet the values they observe are `vm.titleText`, `vm.showViewButton`, `vm.timeText`, `vm.showAddButton` and `vm.dateText`. The locals in `executeBindings` use the same old names. Anyone who traces why the time view changes has to map "check tip text" to `timeText` by hand. I'll rename each handler, parameter and local after the property it reads, using the same names the blood and show bindings adopt, so the `onFieldChange` dispatch reads the same in all three. The doc comment above `onFieldChange` also has to say "time text" and "date text" in place of the old names.

I'll keep every dirty-bit mask, every local field id passed to `updateLiveDataRegistration`, and the order of the branches as they are. Slot 0 stays the title, 1 the view button flag, 2 the time text, 3 the add button flag, 4 the date text, and 5 `selectLayout1`. The masks such as 0x141 and 0x144 tie each field to its bit, and changing them along with the names would mix a rename with a change in behaviour. The toolbar setters `setShowDelete` and `setShowTime` belong to the included toolbar binding and keep their names. Only the values handed to them are renamed.

For ids I'll import `com.ralveza.xtb.BR` and use `BR.vm`, `BR.page` and `BR._all`. I could keep the literals and add comments, but that leaves the fragility in place and does not match the blood binding. `BR._all` is probably 0, so the comment that says only fieldId 0 marks a whole-value change should stay true. I still need to confirm that `BR.vm` and `BR.page` really equal the 28 and 15 used today. If they differ, the old code was wrong, and callers that pass raw numbers to `setVariable` need a look.

In `OnClickListenerImpl1`, the tips handler builds a `Tab3ItemDialog` and shows it through `b_2.a(...).p(activity)`. The tab1 binding already imports `com.rainy.dialog.DialogHelper`, so I'll switch to `DialogHelper.of(...).show(activity)` and drop the `b_2` import. I need to check that `of` and `show` take the same arguments and do what the current calls do. That part is not a plain rename, and it is the one place where behaviour could shift.

A test should pin down four things. `setVariable(BR.vm, ...)` and `setVariable(BR.page, ...)` return true and set the right fields, and an unknown id returns false. Posting a new value to `titleText` marks the binding dirty and reaches `toolbarBinding.name`, and the same holds for the date and time text reaching `dateView` and `timeView`. A change notice with a field id other than `BR._all` causes no rebind. Clicking the tips button still opens the health-articles dialog on the hosting activity.